Painter2 is drawing wrong. Setting an alpha doesn't make content translucent, and a color filter doesn't tint it. When the intrinsic size is smaller than the draw area, the content gets clipped instead of laid out in a reduced area. Alpha, color filter and size handling should behave as callers expect, so painters render correctly at any size and opacity.

The alpha path writes the alpha value into the paint's stroke width. The color filter path calls setPosition on the paint. Neither touches the property the caller asked for, so the stored alpha and filter never reach what is drawn. The fix is to set the paint's alpha, converting the 0–1 float to an integer by rounding alpha * 255f. The filter goes onto the underlying paint through getPaint().setColorFilter, and clears to null when there is no filter. I keep the DefaultAlpha and null branches that turn usePaint off, and I keep the applyAlpha/applyColorFilter override hooks ahead of all this.

In the draw routine, widthDiff and heightDiff are the leftover space between the draw scope's size and the requested size. Passing them to clipRect as left/top/right/bottom is wrong. Those values are insets, not rectangle edges, and the finally block's negated clipRect can't undo a clip anyway. inset with the same values shrinks the drawing bounds, and the negated inset in finally restores them, so the pair is symmetric. A test should check that a painter drawn with alpha 0.5 produces half-opaque pixels and that a color filter tints the output. It should also check that content drawn into a larger scope fills the inset region, and that the transform is restored after drawing.